On the comment list page, if loading the next page of comments fails because the network is down, the user gets no reliable recovery. After the connection returns, scrolling to the bottom again should still bring in the second page. A failure should show the usual "网络请求失败，请检查网络" toast and must not leave paging stuck. The tests should cover this path.

The comment list test already loads the first page, checks the tag texts, flings the list, and expects the adapter to reach 7 items once the next page arrives. It never checks what happens when that next-page request fails. The likely weak spot is the load-more state. If a failed request leaves the "loading" flag set, or moves the page counter forward anyway, every later scroll to the bottom is ignored or asks for the wrong page. I'm fixing this pattern across several paged screens, such as the balance records and the technician list. The activity's failure path probably needs the same change: show the toast, reset the loading state, and keep the page number unchanged. That still needs a look in the activity itself.

To test it, I point Constant.BASE_URL at an unreachable local port before the first fling. Then I wait for the toast through ShadowToast and restore backend.server().url(). A single fling wouldn't register as a new bottom hit, so I fling back up and then down again. The existing assertion of 7 items shows the second page arrives after recovery.